The order-cancel confirmation dialog code refers to the support library's alert dialog and its builder through short, unclear names (ad, ae, a, b, c). It should use the regular AlertDialog API so it is readable and stays consistent with the other order screens.

Today buildCancelDialog builds an ae, calls a with the question text, a again with the positive label and the caller's listener, b with the cancel label and no listener, and returns whatever c yields, typed as ad. From how it is used, ae is probably AlertDialog.Builder and c probably shows the dialog and returns it. None of that can be read from the names. I will write the same steps as setTitle, setPositiveButton, setNegativeButton and show, and return AlertDialog. The behaviour should stay the same: the positive button runs the listener, the cancel button does nothing, and the dialog appears on return.

Callers need to take an AlertDialog. DealFragment already holds an AlertDialog cancelDialog field, but I still need to check that it receives this return value. The same builder-call cleanup belongs in DealFragment's and OrderDetailsActivity's confirm-receive and cancel dialogs, so all of them match. A test should check that the returned dialog is showing, carries the question as its title, and fires the given listener only from the positive button.